The empty-profile content and several sibling composables (user profile, sign-in prompt, address panel, shared cart title) do not type-check. The results of the box and row measure-policy helpers, and the view configuration and its node key passed to `HashCombiner.rememberDerived`, do not line up with the types the surrounding code declares or expects. This probably breaks the build. These screens need to compile again with the same layout, group structure and rendering as now.

In the empty-profile lambda, the value of `BoxScope.rememberBoxMeasurePolicy(Alignment.Companion.TopStart, false, composer2)` goes straight into a local declared as `MeasurePolicy`. Then `viewConfiguration` and `ComposeUiNode.LayoutNodeKeys.SetViewConfiguration` are handed untouched to `HashCombiner.rememberDerived`, whose result feeds `ComposeRowHelper.startContent`. My reading is that the helper returns a type the checker cannot assign to that `MeasurePolicy` without help. I also think `rememberDerived` declares its parameters as `androidx.compose.ui.platform.y2_2` and `node.UiNode.Companion.SetViewConfiguration`, which the current static types do not satisfy. Those type names are unclear to me. Before casting to them I still need to confirm what the helpers actually declare.

I could change the helper signatures or retype the locals. `rememberDerived` is shared by `UserProfileContent`, `SignInPromptContent`, `AnimatedAddressPanel` and probably other callers, and `rememberBoxMeasurePolicy` by `UserProfileContent`, so a signature change would spread widely. Instead I'll add explicit casts at each call site. That leaves the group keys, the start and end order and the `ComposeRowHelper` arguments exactly as they are, so composition keeps its balance. The same casts go into the sibling files, along with the alignment, modifier and composer casts they need. The risk is a `ClassCastException` at runtime if an object is not really the cast type, so the runtime types need checking first.

A test should check three things. The file compiles. The empty profile still renders `AccountHeader` from `uiStateFromUser(null)` inside the box. Every group opened with keys 733328855, -1323940314, 2058660585 and -2137368960 is closed in reverse order.